When I pass no session to TaskController.create, the controller should use the client's shared session, the one a Client sets up for the game. It currently goes through a different lookup. Controller subclasses such as AchievementTaskController also need a way to start with their session and result listener already set.

TaskController.create takes a session, a ResultListener and a Provider. When the session is null, it falls back to ClientSession.getCurrentSession() and then asserts that the result is not null. The shared session is probably obtained through ClientSession.getInstance() now, so I'll switch the fallback to that. The explicit-session path and the assert stay as they are. The private session field and the observer have no constructor that sets them, so each subclass would have to set them some other way. I'll add a protected constructor that takes the session and the observer and stores both. Subclasses built from a Provider can then call it directly. I prefer this to setters because both values are fixed from the moment the controller exists. The concrete subclasses and the code in create that builds them probably need updating to call the new constructor, and I still need to check that.

The test should call create(null, listener, provider) against a session created by Client, with an unknown device. The first attach should fail once and report no success. The second attach should then succeed once the session is authenticated, and the server should end up holding exactly one registered device.